In the marking screen's question grid, each question group needs a numbered header such as "二、解答题" above its "(共2题,共20.0分)" summary. The by-question overview list should show only the plain group name, "解答题". The tests currently check only the summary, so the header can break without anyone noticing.

The marking-tools test opens 赵磊's paper (task 5003) from the overview. It takes the grid's ScrollView and its first child, which holds the question groups. It then checks that the second TextView of the group at index 2 reads "(共2题,共20.0分)". Nothing checks the first TextView, which is where the group title sits. The title's format has just split by screen: the grid header keeps the ordinal prefix, while the overview row in MarkingTest now expects plain "解答题". So the grid title needs its own assertion.

I'm adding an equality check that the group's first child reads "二、解答题", next to the existing summary check. I'm using the same cast chain as that check rather than a new helper. That keeps the test pinned to the exact rendered strings on both screens. It also means a mistake that applies one format everywhere fails one of the two tests. The click on group 3 and the wait for "3/4" stay as they are.